Two gaps in the TV app. Deleting the last playlist in Settings leaves the user on a screen with nothing to browse and no obvious way forward. The app should go to the Login form, just as a first start with no playlist does, so a new playlist can be added. Also, in the guide, the NOW/NEXT panel should follow the channel the user moves focus to.

At present InitialScreenEffect acts only while the screen is still Boot. It leaves Boot for Home when the loaded list has items, and for Login when the list is empty or fails to load. Any later change to the list is ignored, so removing the final playlist from Settings changes nothing on screen. I want one extra rule: whenever a loaded list arrives empty, the screen becomes Login, whatever screen is showing. The Boot branch stays as it is for every other case, so an error after startup still does not move the screen. A list that shrinks but keeps items should not move the screen either.

For the guide, the focus handler in LiveTvScreens binds to ChannelViewModel's highlight. That is probably why the NOW/NEXT panel does not track focus. I plan to bind it to selectChannel instead. This needs a check that selecting on focus does no more than the panel needs.

In ScreensTest I extend the guide test. After three presses of DOWN, the panel should read "NOW Match Day" from ten minutes before guideNow to fifty minutes after it. I also add a test that opens Settings, deletes the first playlist and expects "Add your playlist to get started". That test probably depends on the fixture having a single playlist.